Several dialog calls pass a bare null owner wrapped in a redundant cast to JFrame, and some arguments carry needless Object casts or extra parentheses. Compilers and IDEs flag these as warnings. The calls should read cleanly with identical behaviour, and imports used only by the casts should go.

In the search dialog, the catch for PrinterException during printing calls CL_OptionPane.showMessageDialog with (JFrame)null as the owner. That cast is the only reason javax.swing.JFrame is imported in this file. The same pattern appears in the controller, the messages and translations classes, and the application class has redundant parentheses around al.get(i). Dropping the cast only works if CL_OptionPane does not declare a second showMessageDialog or showConfirmDialog overload with the same arity whose owner parameter is another reference type. Otherwise a plain null becomes ambiguous. That is probably fine, but I still need to check CL_OptionPane and CL_OptionOpenPane.showOpenDialogFileWithFilter before relying on it.

Once the cast is gone I delete the unused import so it does not become a new warning. I keep the message, the title "QuickHelp" and JOptionPane.ERROR_MESSAGE as they are. Since nothing changes at runtime, the main check is that the project compiles with no ambiguity errors. A quick manual print failure should still show the same error dialog.